The Autobahn push client is created when its controller object is first touched and then kept, so a later environment change does not move pushes to the other host; they keep going to whatever host was in force at start. Pushes should go to the host of the environment set by the time of each push. The `writer.server` setting, when given and non-empty, should replace that host, so pushes can be aimed at a test server.

Right now `apiAutobahn` is a plain val, so `retrofit.create` runs during object initialisation. The `retrofit` getter builds `mRetrofitInitiator` from `baseUrl` on that first call, and `baseUrl` depends on `environment`. `setEnvironment` only stores the new value and never clears the cached Retrofit. The host is therefore fixed by whatever `environment` held when the object was first loaded, and a later switch (say to PRODUCTION) has no effect. I'll make `apiAutobahn` a getter so it is read at each push, and have `setEnvironment` null out `mRetrofitInitiator`. Rebuilding Retrofit on every push would also fix it, but it would throw away the client for no gain. Creating a new service proxy on each read is cheap, and the Retrofit stays cached until the environment is set again.

For the override, `baseUrl` first checks the system property named by `ApiEndpoints.SERVER_SETTING`. If it is non-empty it wins; an empty value falls back to the existing rule, where PRODUCTION and STAGING use the production host and everything else uses the cert host. The property is read only when Retrofit is built, so changing it takes effect after the next `setEnvironment` or on a fresh start. Tests should pin three things: the host follows a `setEnvironment` made after first access, a set property replaces the host, and an empty property is ignored.